On the alarm sound selection screen, choosing a sound highlights its row but leaves earlier choices highlighted as well. Several sounds then look selected at once, which misleads the user. Selecting a sound should leave only that row highlighted.

Right now `selectSound(int soundType)` maps codes 1–3 to one of the three rows, `warningView`, `dogView` or `noPromptView`, and calls `setSelected(true)` on that row. It never deselects the other two, and its own doc comment says so. Any row selected earlier stays highlighted, so after a few choices the screen shows more than one sound as chosen. Out-of-range codes are logged and return early, and that behaviour is fine as it is.

The smallest fix lives inside `selectSound` itself. After the switch has picked the target, I'll clear all three views and then select the target. Doing the clearing after the switch keeps the invalid-code path from touching any state. I could instead have every caller clear first, but that spreads the rule across call sites and is easy to miss. I'll also update the doc comment. A test should check that selecting 1, then 2, leaves only `dogView` selected, and that an invalid code leaves the prior selection intact.